The station fragments leak resources when they are torn down. Leaving a station screen leaves the call-state listener registered with the telephony service. The stream metadata manager keeps running, the favorites database stays open, and any loaded native ad is never released. The overlay timers stack up as well: opening the station list or another overlay several times leaves earlier timers alive, and they can later flip the layout back unexpectedly. An ad that arrives after the fragment is detached can crash. Each fragment should release everything it acquired when destroyed, and only one overlay timer should ever be pending.

Right now the fragment builds its PhoneStateListener as a local variable inside the setup code, right after the Internet_Failure branch. That listener mutes the stream on an incoming call. Because nothing keeps a reference to it, onDestroy cannot unregister it, so the telephony service keeps calling into a dead fragment. onDestroy only cancels the timer today. The doc comment on timer admits the other weakness: every overlay method overwrites the field, so ContolerView and onDestroy can cancel only the most recently scheduled timer, and earlier ones still fire after two minutes.

For the listener, I'm promoting it to a field and keeping the same anonymous class. In onDestroy I'll look up the TelephonyManager from the activity and call listen with LISTEN_NONE, guarding against a null manager or a listener that was never created. I'm deliberately not unregistering in onPause, because the listener's job is to react to calls while the stream plays in the background.

onDestroy also has to stop AudiostreamMetadataManager, close favoriteDatabase if it is non-null, and destroy mNativeAd, then null that field. That ordering belongs right after the existing timer cancel. onDestroy calls getActivity() for the system service. That is probably fine at that point in the lifecycle, but it still needs a look in case destruction happens after detach.

The ad handling has two holes. The dialog buttons destroy mNativeAd but leave the field pointing at the dead ad, so a later destroy in onDestroy would hit it a second time. Nulling the field after each destroy fixes that. In onNativeAdLoaded, the callback checks getActivity().isDestroyed() without first checking for null, and a detached fragment returns null. I'll add the null check and destroy the incoming ad in that case. When a new ad arrives while an old one is still held, the old one should be destroyed before it is replaced, instead of being orphaned.

For the timers, the simplest approach that matches the existing single-field design is to cancel any existing timer before assigning a new one in each of the three overlay methods. I considered one shared Timer with cancellable TimerTasks instead. That would touch more code, and it would change how ContolerView's cancel behaves, so I'll keep one Timer per overlay and update the field comment to say it is cancelled and replaced. The two-minute delay stays as it is. The sibling fragments (Radio_Sangam, Radio_SBS_FM, Radio_Rasonic and others) have the same shape and get the same treatment so they stay consistent.

A test should check several things. After the fragment is destroyed, the TelephonyManager has received LISTEN_NONE for the same listener instance, the metadata manager is stopped, and the database is closed. Opening an overlay twice and then closing it should leave no pending task that later restores the player layout. Destroying the fragment after a dismiss button has already destroyed the ad should not call destroy again. An ad callback delivered after detach should destroy the incoming ad without throwing, and a second ad delivered while one is held should destroy the first.